The Explore tab of the community screen is missing its search field and its people results. Today, when the feed is in search or people mode, there is no field to type a query into and no row to refresh, and a people search lists no one. Opening a person found in a search shows no profile and none of that person's posts. Explore should show the search field (or the refresh row) at the top and list matching people. Picking one should open their profile with follow and message actions, followed by their posts.

Right now `exploreItems` receives only the view model, the media cache and the `pending` state. It switches on `feed.mode` and draws the results for Search and Favorites, plus the other sections. Nothing emits a controls item, and FeedMode.People has no branch, so people results and an opened person never render. The profile view needs the `selected` and `input` states that `CommunityScreen` already holds. So I'm widening the signature to take them and passing them through from the Explore case.

At the top I'll add one keyed item, "explore.controls", built from `SectionItemContent`. It gets `searching` (true for Search or People), the busy flag, the feed store and a `ContentSink` of kind 0, so it can draw either the search field or the refresh row. Its guard is `!searching || person == null`, where `person` is `feed.profile`. That hides the controls only while a found person is open. Outside search modes the controls always show, even if a stale profile is still set.

The People branch splits on `person`. With no person, I list `feed.profiles` through `RegistrationListContent` with a `read` dispatch, so tapping a row loads that profile. With a person, I emit an "explore.person" item from `ProfileContent`, whose follow and message targets are `SelectTarget` over `selected` and `input`. Then I list `person.getJSONArray("posts")` via `ConversationItemsContent` with the shared opener. `getJSONArray` throws if the profile has no "posts" key; I'll check what the loader guarantees.

Other pieces must line up too. `ProfileContent` needs to implement the same three-argument item interface as the other content classes. The search field needs a text-change action that sets the query, and `SubmitAction` needs a submit kind that clears focus and triggers the load. The result row's click target becomes a `ContentSink`.

Tests should pin down four things:
- the controls appear in Search mode and vanish once a person opens;
- the People list length matches `profiles`;
- the opened view shows the profile followed by one row per post;
- Favorites, which counts as not searching, still shows the controls.